Magic strings and numbers are scattered across the app: the "amp" capability check, intent extra keys, argument keys, and hard-coded delays. A typo in any copy silently breaks the lookup or the feature. These values should each be defined once and shared, so the app stops depending on matching literals by hand.

In fragment_link_edit's factory method, isAmpCapabilities compares the first device's config.capabilities against the literal "amp". Other places repeat the same kind of literal: "shouldReload" is passed between activity_main and fragment_facility, intent extras like "FACILITY_INDEX" and "UNCAUGHT_EXCEPTION_OCCUR" are spelled out at both ends, and splash and chart delays are bare 1500 and 500. When a writer and a reader disagree on a string, nothing fails at compile time. The lookup just returns a default. So I'm routing each value through one named definition.

Here I only swap the literal for Constants.AMP. The null and empty checks stay as they are, and it still assumes the first device has non-null capabilities. For keys that belong to one activity, I'm putting the names on that activity, such as activity_splash or activity_full_screen, rather than in Constants. A test should check that isAmpCapabilities is still true when capabilities is "amp".